The "hdmaj" field, the last-update time, uses a 12-hour clock pattern with no AM/PM marker. Afternoon times get formatted and parsed wrongly. For example, 14:30:00 comes out as 02:30:00, and "14:30:00" fails strict parsing. The field should handle the full 24-hour time of day correctly.

In LibellePlanDAction1Data, the attribute spec for "hdmaj" (label "Heure Création ou", length 8) builds its formatter with SimpleDateFormat("hh:mm:ss"). In SimpleDateFormat, "hh" is the 1–12 hour-of-half-day field. Without an "a" marker the AM/PM information is simply dropped. Formatting a 14:30 value gives "02:30:00". With lenient parsing, an input like "14:30:00" may be accepted through rollover, and with strict parsing it is rejected. Midnight comes out as "12" rather than "00". The fix is the 24-hour pattern "HH:mm:ss". It still yields exactly 8 characters, so the declared length 8 and the comment stay valid.

Adding "a" instead would break the length of 8, so it is not an option. The sibling "ddmaj" pattern "yyyy-MM-dd" is already correct. A test should format and parse 00:00:00, 12:00:00 and 14:30:00 and confirm they round-trip unchanged. Other date specs in the file still need a look for the same mistake.